On the promo code screen, every row in the recommended coupon list shows an apply action, section headers included. A coupon the bag has not reached also shows its usual description instead of saying how much more it needs. Only usable coupons should offer apply, so shoppers are not invited to apply something that cannot work.

The promo code adapter binds every row the same way. It puts the coupon's code in tvCouponCode and its description (or, failing that, its offer text) in tvCouponDescription, and it always shows tvApplyCoupon. The list mixes section headers, available coupons and unavailable coupons, which are told apart by couponType. So a header gets the apply button and an empty code, and a coupon out of reach hides its message. In onBindViewHolder I will branch on CouponType. Headers show their couponTitle and hide the description. Unavailable coupons show their message, falling back to the description. Apply stays visible only for AVAILABLE_COUPON. Because rows are recycled, visibility has to be set both ways on every bind, not only hidden.

In CartTest I want to pin down two things. First, the rows with a visible apply button are exactly WELCOME10, GOOD100 and HDFCNB50, in that order. Second, BIGBAG20's description reads "Add ₹1951 more to use this coupon". That assumes the backend fixture returns that message for BIGBAG20, which I still need to check.